The user-info-with-icon view sizes its text wrongly. The text's height is taken from whatever it measured last instead of from its content at the new width, and any vertical padding on the view is ignored. Wrapped or changed text can be clipped, and padding squashes the content. The view's height should fit the text at its real width plus top and bottom padding.

Right now onMeasure gives ivIcon an exact ICON_SIZE square. It then measures tvText exactly at the width left over, specWidth minus ICON_SIZE plus SPACE, but the height it passes is tvText.measuredHeight, a value from the previous pass. That is circular. On the first pass it is probably zero, and after a width or text change it is stale, so the text can never grow to fit more wrapped lines. The view then reports tvText.measuredHeight as its own height, with no room for paddingTop or paddingBottom.

I will keep the exact width but measure the height UNSPECIFIED. That lets the text report its real wrapped height. I use a raw measure call because measureExactly forces both dimensions. I will add both vertical paddings to the reported height. Height still comes only from the text and padding, so the icon never makes the view taller. onLayout still needs a look, to check it offsets children by paddingTop. A test should change the text to more lines, or set vertical padding, and check that the measured height follows.